The danmu settings dialog sets up its seekbar tick marks through two throwaway local arrays, named `f` and `k`, that exist only to be passed once. Tidy this so the tick positions are stated inline, which makes the setup easier to read. Nothing visible to the user should change.

In `VideoDanmuSettingDialog`, the code builds `f` as {0.0, 0.5, 1.0} and passes it to `show_area_seekbar.setTickPositons`. It then builds `k` as {0.0, 0.33, 0.66, 1.0} for `text_size_seekbar`. Neither local is used again anywhere nearby, and the one-letter names say nothing about what the arrays mean. I could give the locals descriptive names, or promote them to constants. Each array is used once, though, and the comment just above already explains the three display-area ticks and the four text-size ticks. Passing the array literals straight into the calls is the smallest change that still reads clearly.

Behaviour must stay the same. The values and their order have to match exactly: three evenly spaced ticks for the display area and four for the text size. The calls also stay before `setCanceledOnTouchOutside` and before the listeners are attached. The method name `setTickPositons` keeps its existing spelling, because it belongs to the seekbar class. A test only needs to confirm that each seekbar still receives the same tick positions as before.